The collections in GameLevel are named after the wrong things. The list holding Gem objects is called mobs, Enemy power-up tiles are called bats, Token pickups are springs, Pipe obstacles are blocks, and Dropper objects are bubbles. The spawn helper for tokens is also named after springs. Anyone reading the update loop, the renderer or the tests has to translate each name back to its real type, and the comments repeat the misleading words. Rename these fields, the helper and the matching comments to describe what they hold. Game behaviour must not change at all.

GameLevel keeps a pool list for each kind of object, and several of these lists carry names that don't match their element types. mobs holds Gem, bats holds Enemy, springs holds Token, blocks holds Pipe, and bubbles holds Dropper. The update loop makes the gap obvious. An Enemy pulled from bats changes the player's state and plays Assets.powerUpSound. The renderer draws the same objects from Assets.powerIcons under a "draw power up tiles" comment. So these objects are power-ups, not bats. The names probably date from an earlier design, and now they make every loop harder to follow than it needs to be.

I'll rename each list after what it actually stores: mobs becomes gems, bats becomes powerUps, springs becomes tokens, blocks becomes pipes, and bubbles becomes droppers. In the Enemy case I'm naming by role rather than type, because "enemies" would mislead just as badly. These objects are touched for a benefit. The private helper spawnSpring only walks the token pool and places a free Token, so it becomes spawnToken. I'll also rename the local bat variable and reword the comments that say "bat" or "spring token", so the prose matches the code.

I could instead rename the element classes to fit the field names, or rename Enemy to PowerUp. That reaches much further than this file, and it would touch class files and every consumer of those classes. Renaming only the fields and the local helper keeps the change mechanical and contained. The class names can be handled separately if they're worth it. I'll leave coins, tiles, platforms and orbs alone. Whether their names are accurate needs its own look, and mixing that in would blur the review.

All of this must stay purely cosmetic. Loop bounds, respawn thresholds, the type 5 trolley branch, the milestone logic for pipes and the spawn coordinates all stay as they are. Renaming the helper has one risk: a spawnToken may already exist in the class, and the new name would collide with it. The compiler will catch that, and I should check it before settling on the name. Because these are public fields, the compiler will also list every outside reference I need to update.

Outside this file, SceneRenderer reads world.mobs and world.bats and needs to switch to the new names. Its local enemy variable and the comments calling gems stationary enemies should follow, so the vocabulary lines up across both files. The drawBullets call also looks like a naming leftover and probably deserves the same treatment. WorldTest reaches into world.mobs and world.bats and needs updating too. I should search the rest of the project for springs, blocks and bubbles on a GameLevel instance, since any other readers would break at compile time.

The existing tests are the right guard, because behaviour must not move at all. The gem test expects a touched Gem to set the player's upward velocity to 25. The power-up test expects type 8 to give state 1 and type 4 to add 10 to Analytics.coinCount. Both should pass unchanged apart from the field names they read. It's worth confirming the suite compiles and stays green. No new assertions are needed, since nothing observable changes.